The receipt email screen, reached from the email row in settings, needs to work end to end. Today it relies on calls whose meaning is unclear: one to show the action bar, and one to build the "remove email?" confirmation. It is not clear these do what they should. The screen should show its action bar and the stored address, or the "no email saved" text when there is none. Users should be able to add an address through the input dialog and have it saved and shown. Removing an address should ask for confirmation first, with Cancel and Remove buttons.

Right now, when the screen comes back into view, the fragment calls supportActionBar?.o(), and displayConfirmRemoveEmail builds its dialog through v7.b_2(context) with s, m, n, p and d. I can't tell what those names mean. From the order of the calls they are probably title, message, negative button, positive button and create. I'll use the real APIs instead: ActionBar.show(), and a MaterialAlertDialogBuilder with setTitle, setMessage, setNegativeButton (Cancel, does nothing), setPositiveButton (Remove, calls removeRegisteredEmail) and create().show(). The text for the stored email is found with findViewById, which can return null. A missing view should fail right there, so I'll switch to requireViewById.

The email input dialog goes through small helpers in app.payment2: findDialog, newInstance, setSelectionCallback and showWithTarget. They look up and show EmailInputDialog under its class-name tag, so a dialog that outlives a recreation of the screen can be found again. This fragment imports them. Elsewhere the intent now names EmailRegistrationActivity by class rather than by a string. A binding delegate for EmailRegistrationFragmentBinding also needs to exist.

One edge case is the display rule. If the stored text is empty, the screen shows no_email_saved and only the add button. Any other value shows change and remove. A Robolectric test should open SettingsActivity and click email_pnl. It should check that the next started activity is EmailRegistrationActivity. Then it should start that activity and assert the placeholder text. Clicking the card's only ClickableRow should open the dialog, which the test finds by its EmailInputDialog tag. After entering an address and submitting, the test should assert that UserPreferences.getEmail returns it and that registered_email_txt shows it. The confirm-remove path still needs its own check.